The talk lookups in TalkDao (single-talk queries and the thumbnail lists behind bookmarks and offline talks) never close their database cursors. Repeated browsing leaks cursors. Each lookup should release its cursor once the rows are read, and return the same results as today.

Each method in TalkDao runs a query and, if the cursor is non-null, reads from it. The two single-talk methods call moveToFirst and cursorToTalk. The two list methods loop moveToNext into cursorToTalkThumb. Every method then returns without closing the cursor, so each call leaves a cursor open until the garbage collector finalizes it. With the list screens hitting these lookups on every visit, that adds up, and Android probably logs leak warnings.

The fix is to close the cursor after reading and before returning. In the single-talk methods I close it in its own null check, separate from the moveToFirst test, so an empty result is also closed. In the list methods I close it inside the existing non-null block, right after the loop. A try/finally would also cover the case where cursorToTalk throws, but a plain close matches the current style and handles the normal paths. A test should confirm that the bookmark and offline lists and single lookups still return the same talks, including when a talk is missing.